The menu-search module declaration, like the other feature modules, registers its Koin definitions through types and helpers with unclear short names such as `h20.a_2`, `e20.d_2`, `j20.b_2`, `uz.h_2.a` and `androidx.activity.k_2.l1`. A reader cannot tell what any of them is, and tooling cannot connect them to the dependency-injection library. I want these declarations written against Koin's own public module and definition API. Every definition must keep exactly what it registers today: the same type, qualifier, factory, kind and options, and the same view-model marking. Other code looks these definitions up by type and key, so none of that may change.

`MenuSearchDefinition.invoke` receives the module receiver and registers four factory definitions, all with kind Factory and all scoped to the module's root scope qualifier. The first is `NavigationHolder`, built by `StoreFactory` with a null key. The second is `ViewBinder`, built by a `MenuSearchViewFactory` that captures `moduleList`, under `viewBinderKey`. The third is `ViewStateMapper`, built by `ViewStateReducerFactory`, under `viewStateReducerKey`. The fourth is `MenuSearchViewModel`, built by `MenuSearchViewModelFactory`, with a null key. Each definition gets options from `a(false)` and the scope from field `c`. It is then added to field `f` through `uz.h_2.a`. After the view model definition has been added, `androidx.activity.k_2.l1` runs on it. None of these names say what they do, so the comments carry all the meaning.

Nothing is functionally broken here. The problem is that this file cannot be read, and it cannot be checked against Koin. From how they are used, these calls map onto Koin's public API. The receiver is `org.koin.core.module.Module`. The options come from `makeOptions`, the scope from `getRootScope()`, and the definition is a `BeanDefinition` added to `getDefinitions()` through `ModuleKt.addDefinition`. The final call is `ModuleExtKt.setIsViewModel`. I'll write the code in those terms. I considered two other routes: introducing a local helper, or rewriting the code as the Kotlin `module { factory { } }` DSL. Either one would reshape the code more than I want. This file has to keep the same structure as the sibling module lambdas (`VerifyPhoneModule`, `VerifyPhoneSecondModule`, `OrderProcessingModule`), which are moving to the same explicit calls. So I keep the one-definition-at-a-time form and only make the types and calls explicit.

A few arguments need care. The public `makeOptions` takes two booleans, while the current call passes one. I pass `false, false`, which probably matches the old single-argument call with its second flag left at its default. The public `BeanDefinition` constructor also takes secondary types and properties, which the current six-argument construction doesn't pass. I supply an empty list and a fresh `Properties`, which are probably the values it used implicitly. I should confirm both defaults in the Koin version the project uses before I rely on them.

The ordering and keys are where this could go wrong without anyone noticing. `NavigationHolder` has to stay under a null key, because `MenuSearchViewFactory` asks for it with a null key. `ViewStateMapper` has to stay under `viewStateReducerKey`, because `MenuSearchViewModelFactory` passes that key. `setIsViewModel` must run only on the view model definition, and only after it has been added. I keep the single shared `kind` value, so all four definitions stay Factory. `addDefinition` may reject or override a duplicate definition. I haven't checked which, but as long as keys and types don't change, that behaviour shouldn't change either.

The remaining module lambdas in the project should get the same treatment, so that no mix of old and new names is left behind. The three sibling modules already listed follow the identical pattern. Their qualifiers, such as `verifyCodeReducerQualifier` and `verifyPhoneViewStateReducerQualifier`, also have to stay exactly as they are. `MenuSearchModuleList.viewBinderKey` and `viewStateReducerKey` are declared elsewhere. Their declared type needs a look, since it must be assignable to `org.koin.core.qualifier.Qualifier`.

A test should load this module into a Koin application and then check four things. Resolving `ViewBinder` with `viewBinderKey` must work. Resolving `ViewStateMapper` with `viewStateReducerKey` must work. `NavigationHolder` and `MenuSearchViewModel` must resolve without a qualifier. Each definition must be a Factory, so that two lookups give distinct instances. The test should also assert that only the `MenuSearchViewModel` definition is flagged as a view model, and that the whole module graph passes Koin's module check.